Skin preview images sometimes never finish loading: a request queued right as the background loader runs out of work can sit in the queue with no thread to process it. Separately, refreshing the skin list from the server never updates a skin's status, and refresh failures are swallowed silently. Images should always load, status should match the server, and failures should be logged.

In the bitmap lookup, the tag is queued and the listener attached inside one block, but the code that checks loadingThread and starts a new worker sits after that block closes. So the worker check runs on every call, even when nothing was queued. The worker itself peeks the queue and breaks when it finds nothing, but loadingThread still points at it and isAlive() stays true until run() actually returns. A request that arrives in that window queues its tag, sees a live thread, and starts nothing, so the tag is stranded. I want the start check inside the block that queues work, and the worker to clear loadingThread itself right before it breaks on an empty queue. Clearing it only when loadingThread == this keeps a newer worker's reference intact. This is probably safe only if the empty-queue peek and the caller's offer use the same lock, and that needs a check. A test should queue a tag just as the worker drains and confirm its listener is still called.

In the server refresh, skinInfo.setStatus(skinInfo.getStatus()) sets the status to the value it already has. It should take serverSkinInfo.getStatus(), like the fields around it. The empty catch hides any parse or network error. Logging it with Log.e and TAG keeps the method's false return but makes the failure visible.